Composables across the app read the "never remembered" slot marker from a local helper constant instead of the Compose runtime's own accessor. The goal is for every remember check to compare against the runtime's empty value, so slot checks rely on one source and the extra local constant is no longer needed.

In MainActivity the remember block for the FocusRequester reads composer.rememberedValue(), compares it with ComposerConstants.EMPTY, and on a match builds the requester and stores it with updateRememberedValue. The same pattern repeats in several lambdas and composables. I want that comparison to use Composer.Companion.getEmpty(), the runtime's own marker. That way the check cannot drift from the value the composer actually returns for an unwritten slot. Once nothing here refers to ComposerConstants, its import in MainActivity can go too.

Only the identity of the marker changes. The order and number of remember blocks, which the comments say must stay fixed, are untouched, so slot positions do not move. Other files get the same swap, and some also replace EmptyModifier or ModifierCompanion with Modifier.Companion. Whether ComposerConstants can then be deleted still needs a look for remaining users. A test should check that the FocusRequester is created on first composition and the same instance is reused on recomposition.